The memo binding class still refers to unclear type and helper names (`Ob.L_2`, `z1.f_2`) and imports `BindingVariables` from `app.res`. Other generated bindings are moving to `res.BindingVariables`, so this one no longer lines up with them.

The memo binding should compile against the real types it observes, which are Kotlin `StateFlow` values from the view model. It should set text through the standard data-binding text adapter and take its binding-variable ids from the same `res` package as the other bindings. The goal is that the saved memo keeps showing in the text view and the bindings stay consistent and readable.

Right now `executeBindings` holds the view model's saved memo as an `Ob.L_2<String>`, reads its value into `memoBindableValue`, and pushes it into `memoTextView` through `z1.f_2.g` when `dirtyFlags & 0x7L` is set. `onFieldChange` casts slot 0 to the same unclear type before calling `onMemoTextChanged`. That method marks the binding dirty only when `fieldId` equals `BindingVariables._all`; for any other id it returns false. `BindingVariables` comes from `app.res`, while the neighbouring bindings are moving to `res.BindingVariables`.

I will type the saved memo as `kotlinx.coroutines.flow.StateFlow<String>` in the local variable, the cast and the handler signature. I will use `TextViewBindingAdapter.setText` for the text view. This is read-only `StateFlow` rather than `MutableStateFlow`: this binding only displays the saved memo. The editing binding is the one that needs the mutable flow for its two-way path, and it uses `TextViewBindingAdapter.getTextString` for the read side. I will switch the import to `res.BindingVariables` so `_all` resolves from the same place as in the other bindings.

The cast in `onFieldChange` has to match whatever the registration hands back for slot 0. That registration is probably `ViewDataBindingKtx.updateStateFlowRegistration`, which is already imported, but it still needs a look. A null `memo` leaves both the flow and the text null, so `setText` must accept null. The other bindings, such as the main and car-detail ones, get the same treatment. A test should check three things:
- updating the saved memo flow updates `memoTextView`;
- field ids other than `_all` return false;
- a null view model leaves the text empty.